The Nine Men's Morris player AI and the board's move-hint logic test for an empty cell by comparing board values against the bare number 3. Nothing in those checks says that 3 means "empty". That makes the tactical scoring and the move-diffing code hard to read. If the encoding for an empty cell ever changes, those checks would also silently go wrong. The comparisons should state their intent, test against the game's own definition of an empty cell, and behave exactly as they do now. No change in AI decisions or hints is wanted.

In this player class, several routines read board cells and compare them against player colours and against the literal 3. The tactical evaluation of a placement gives NMM_AIVALUE_TACTICALPAIR when one of the two other cells in the line is ours and the other is 3. It gives NMM_AIVALUE_E_TACTICALPAIR when the same pattern holds for the enemy colour. The junction check works on the column pair col1/col2 and the row pair row1/row2. It awards NMM_AIVALUE_TACTICALJUNC or NMM_AIVALUE_E_TACTICALJUNC when each pair holds one piece of a colour and one cell equal to 3. The move-recovery code compares tmpOld and tmpNew per cell. It uses the 3 value to tell which opponent piece vanished (m_removePiecePos), which of our pieces left (pieceToMovePos), and where it landed (pieceToMoveDest).

Every one of these 3s means "empty cell". The number is a leftover of the board's value encoding and is never named at the call site. A reader has to already know that encoding to follow the comments, such as "one by us and one empty" or "field player piece is now blank". AppDefinesNMM already collects the game's AI values and other definitions. The cleanest fix is to compare against AppDefinesNMM.NMM_EMPTY wherever 3 means empty. That constant should hold the value the board already uses, so nothing about behaviour shifts. I still need to confirm its value against what getCurrentBoardValue returns for a vacant cell.

I prefer this to a helper such as an isEmpty(value) method or an inline comment. A helper would be cleaner in isolation, but every condition here is a symmetric pair of equality tests. Swapping the literal for the constant keeps them structurally identical, so a reviewer can check each one mechanically. A comment would leave the magic number in place and stay wrong if the encoding ever moves.

The board class has the same pattern in its hint code. It finds the destination where a cell went from 3 to m_currentPlayerColour, and the origin where it went from that colour to 3. It should change in the same way so that both files agree on what empty means. I should search the project for any remaining comparisons against 3 on board values. I also need to make sure I only replace the ones that really mean empty. A 3 used for a line length or a piece count must stay as it is. Comparisons against a_colour, enemyColour, otherPlayer or m_playerColour stay untouched. So does the mill branch just above the pair check, whose condition I am not changing.

For edge cases, the substitution is only neutral if NMM_EMPTY equals the value actually stored for a vacant cell. If it were, say, 0 while the board stores 3, every tactical pair and junction would stop scoring. The move diff would then fail to find origins and destinations, and m_removePiecePos would never be set. Because the conditions are symmetric in both orders, I must replace both halves of each disjunction consistently. Otherwise one orientation of a line would be scored and the mirrored one missed.

A test should pin down unchanged behaviour. Set up a board where a line holds one own piece and one empty cell, and check that the pair value is returned in both orderings. Do the same for the enemy colour. Build a junction position and check the junction value. Finally, feed the move-recovery code an old and new board that differ by one slide plus one removed opponent piece. Assert that the origin, destination and removal positions come out as expected, and that the board's hint picks the same origin and destination.